The composable restart lambdas, IndexedRestartLambda among them, implement an unclearly named two-argument callback interface, C5.e, with a method e. They should implement Kotlin's standard two-argument function type instead. Then callers and the runtime can invoke them through the usual invoke entry point.

Today IndexedRestartLambda extends Lambda and implements C5.e. Its method e takes a composer and a changed argument. It casts the composer to o_2, computes flags through q_2.Q(changed | 1), and dispatches on caseIndex to a parameterless ComposeScreens composable. Anything that expects a standard Function2 can't call it, because the only entry point is e. I'll make the class implement Function2<Object, Object, Object> and rename e to invoke, with the same parameters and body. I'm not adding an adapter that forwards e to invoke. Keeping both would leave two entry points, and I want one.

This is a repo-wide change, not a local one. The sibling restart classes (ColorChoiceRestart, ArgsRestartLambda, StatusIconRestart) and the ComposeLambdaWrapper variants need the same switch. Wherever their fields or constructors are typed or cast as C5 callback types, those become Function0, Function1, Function2 or Function3. Every remaining caller of .e(...) still needs a look so it calls invoke. A test should call invoke on each caseIndex and check that it returns Unit.INSTANCE and reaches the expected composable.